The BPM service status list shows duplicates. Each time it is reloaded, for example after a PIN action triggers a refetch with the same selected item, the new results are appended to the ones already shown. A reload should show only the latest results.

Right now dataList in BpmServiceListStatusFragment is a single ArrayList that lives as long as the fragment and is never emptied. On a successful fetch with a non-empty response.data, each item is turned into a BpmServiceListStatusResponse and added to it. isActioned calls fetchBpmServiceList(selectedItem) again, so every reload piles another copy of the results onto the list. The comments even describe this appending.

The simplest fix is to clear dataList right before copying the new items in, inside the non-empty branch. I don't want to clear it at the start of the fetch, because a failed or in-flight request would then probably leave a blank list. If the fetch returns an empty list, showEmptyState runs and the old entries stay in dataList. I still need to check whether showEmptyState hides the list, and whether the adapter is notified after the refill. I'll update both comments to match. A test should fetch twice with the same response and assert that dataList holds one copy of each item.